In SuggestCacheStore, the shared JSON instance is typed as an opaque class, and the stored suggestion cache is written through an unnamed one-letter method. That makes the save path hard to read and check. The field should be typed as kotlinx.serialization's Json, and the write should go through its named encodeToString call. What is stored and how it is stored should stay the same.

Right now `json` is declared as `z5.s_2`, built by `u0.d_2.b(new PreferenceMapper(8))`. The cache write calls `json.d(mapSerializer, store)` and puts the result under "suggestCacheJson" in the "welsatra.suggestCache" preferences, then calls apply(). Any Throwable is caught and passed to `M4.a_2.b`. Neither `s_2` nor `d` says what it does. The same cleanup is happening across the other stores: DictOta, ResponseParser, SyncLedger and AnnouncementLocalStore are moving to `kotlinx.serialization.json.Json`, and all but ResponseParser to `encodeToString`, so this class should match them.

I only change the field's declared type and the method call. The initializer, the key, apply() and the catch block stay as they are. The builder `u0.d_2.b` probably needs to be typed to return `Json` for the field to compile. That needs a check, but the other files assign the same builder to a `Json` field too. A test should save a map, read "suggestCacheJson" back, and confirm it decodes to the same entries. It should also check that `clearSavedCache` still removes that key.